In CommentDetailPresenter, a failed comment post or image upload whose response has no message crashes the screen. Switching on the null String throws a NullPointerException. A response without a message should instead be handled like any other unrecognised error code, and the same holds across the presenters that switch on server messages.

In CommentDetailPresenter, both non-200 branches switch directly on respond.getMessage(). One is in the comment-send callback, which silently ignores "IMAGE_AND_COMMENT_NULL". The other is in the image-upload callback, which maps "WRONG_IMAGE_FORMAT" to err_type_image. A Java switch on a String calls hashCode on it, so a null message throws a NullPointerException inside the callback and takes down the screen. Other presenters carry comments saying the message "must not be null" for this reason. That is a wish about the server, not a guarantee.

I want to coerce a null message to "" right at the switch expression. The empty string matches no case label, so it lands in the existing default branch and gets whatever generic handling that branch already gives. No separate null check with its own toast is needed. The same one-line guard goes into every presenter that switches on getMessage(), and the comments claiming the message must be non-null get updated. A test should feed a non-200 response with a null message to both callbacks and check that nothing throws and the default path runs. It should also check that "IMAGE_AND_COMMENT_NULL" and "WRONG_IMAGE_FORMAT" behave as before.